Across the app, view lookups carry explicit casts such as (ImageView) around findViewById, even though the compile SDK infers the return type generically. These casts are redundant noise and raise lint warnings. They should be dropped everywhere views are looked up, with no change in behaviour.

In MainActivity's onCreate, the five buttons (setting, rate, share, gallery, info) are each fetched with findViewById and cast to ImageView. On newer API levels findViewById is declared generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. The fix is to drop the casts and let the declared field types drive inference. Keeping the casts or suppressing the warning would only leave clutter in place. Since the fields are already typed as ImageView, the inferred type matches. The wiring that follows, such as setOnClickListener(this), stays as it is.

The same cleanup belongs in SettingControl, MainActivityGalleryLocker, ImageDetail, and the grid() helper in GalleryTest. Inference works there too because the target is a field or return type. Call sites that chain directly off findViewById would still need an explicit type, so those are worth a quick check. Behaviour does not change. It is enough for the existing tests to keep passing and the project to compile.